The guide fragment no longer compiles against the current project layout. It still refers to the image-loading classes through unclear short names (g_2, d_2, and calls such as a(...)). It still imports LoginActivity from its old package. It also reads the guide detail URL from ApiUrls as a plain field. All three have moved on elsewhere in the codebase, and other fragments are being updated the same way. The fragment should build again, show category icons as before, and open the reply screen with the correct detail URL, using readable, named image-loader APIs.

Right now GuideFragment holds its image loader as a g_2 and its display options as a d_2. It gets the loader with g_2.a() and draws each guide-type icon with imageLoader.a(url, view, options). The names say nothing about what they do. The rest of the app is moving to Universal Image Loader's ImageLoader and DisplayImageOptions, with getInstance() and displayImage(...). So this file has to switch types and calls the same way, or it stops compiling against whatever DataManager.getDefaultDisplayOptions() now returns. HomePageFragment, ManualFragmentChildJSD and CommonFunctionFragment are getting the identical swap. I'll follow them rather than wrap the loader in a local helper, which would only add another layer of indirection in one file.

Two other references broke in the same way. LoginActivity now lives under the mine.activity package, so I only need to fix the import. ApiUrls exposes its URLs as methods now: the other callers use CID_DETAIL_URL(), cidDetailUrl(), tidDetailUrl() and USE_CAR_REPLIES_URL(). So in the list click handler, guideDetailUrl has to become guideDetailUrl(), still with the gid appended. The three-argument displayImage keeps the same argument order as the old call: URL, target view, options. The icon binding inside the per-row loop therefore stays the same, and each row's listener still captures its own GuideTypeInfo. The position - 1 lookup in the click handler and its header-row guard are left exactly as they are.

Nothing else in the fragment's logic moves. It's worth grepping for any leftover g_2/d_2 imports or bare ApiUrls field reads elsewhere, because other files change too. A test should pin down two things. The guide type icons load through ImageLoader.getInstance() using the default display options. Clicking a question row starts UseCarLookAllReplys with a request URL equal to guideDetailUrl() followed by that question's id.